Several activities carry needless boilerplate: explicit casts on every findViewById lookup, a temporary variable that is returned straight away, and, in the web activity's extension-code action, a second parse of the incoming call data that has probably already been parsed. The wanted outcome is the same behaviour in tidier code that is easier to read and maintain and that avoids the repeated parsing.

In WebActivity, the anonymous a() override computes the current UTC milliseconds, passes them to i_2.a with i_2.q, stores the result in a local t and returns it. The local does nothing, so I return the call directly. onFindView casts each findViewById result to RelativeLayout, WebView, ImageView or TextView. With a generic findViewById, which the project probably has given its compile target, the type is inferred from the field, so the casts can go. H5SingleActivity has the same a() body and the same WebView, ImageView and TextView casts, and HomeImgTipActivity has casts in its onFindView, so I clean them up together to keep the activities consistent.

In the action handler, the "extension_code" branch builds a fresh CallData from data just to call i(). A callData variable appears to be in scope already, probably built from the same data earlier in the try block. I still need to check that it really comes from the same data and is not changed before this branch. If so, reusing it avoids a second JSON parse, and a bad payload still ends in the same JSONException handler. None of this should change behaviour. A check should confirm that the "tuiguanginfo" extra sent to TUIGUANGSHAREACTIVITY is unchanged, that views still bind correctly when mMode is 1, and that a() returns the same value as before.